ViewAu2LeverageTipBinding still uses the nested resource class form (R$id, R$layout) and an unclear helper, lpm.a, to find its child views. Other generated view bindings in the project are being moved to standard resource references and the androidx view binding lookup. This one should match them. The goal is for the leverage tip binding to read like ordinary view binding code and build against the normal R class and the androidx library. Behaviour should not change: the same three views stay required, and a missing one is still reported by its id.

At present the binding inflates view_au2_leverage_tip straight into the given parent through R$layout, then binds the parent. Inside a labelled missingId block it looks up au2LeverageTipClose, au2LeverageTipIv and au2LeverageTipTv, in that order, through R$id and lpm.a. Before each lookup it sets id, so the first view found null breaks out of the block with id naming that view. The R$ form is what sets this file apart from the sibling bindings, which already import com.quavalor.vau.*.R and, like it, are moving their lookups from lpm.a or similar helpers to ViewBindings.findChildViewById.

I'll replace the two R$ imports with a single import of com.quavalor.vau.trade.R and use R.layout and R.id. I'll replace lpm.a with ViewBindings.findChildViewById and swap the unnamed.lpm import for androidx.viewbinding.ViewBindings. I don't want to rewrite the control flow, for example by setting id only on failure the way the wallet bindings do. Keeping the existing set-id-then-lookup pattern keeps the error ordering obvious and the change small. The casts stay as they are, so a view with the right id but the wrong type still fails with ClassCastException rather than being reported as missing.

I still need to confirm that lpm.a really does a child-by-id search with the same semantics as findChildViewById, probably a loop over direct children. If it does, nothing observable moves. I also need to check whether other files still reference lpm before anyone deletes it. A test should inflate the layout and bind it successfully. It should also remove each required view in turn and check that the exception names the first missing id, au2LeverageTipClose being reported when all three are absent.